In OrderNoDeliverPresenter, the local variable names used while parsing order responses are misleading. The response payload is held in a generic `s1`, and the order list JSON is held in `products`, which suggests a different entity. Readers of the load and load-more paths are misled. The names should say what each value holds, and behaviour must stay exactly the same.

Both response handlers in OrderNoDeliverPresenter, the load-more one and the initial-load one, parse the same way. When `jn.state == 1` they stringify `jn.data` into `s1` and wrap it in a `JSONObject`. They pull the "list" field into `products`, then turn that into a `List<Order>` with `JSONUtils.getJsonToList`. The list goes to `view.onLoadMore` or `view.onLoadSuccess` on the main thread. The problem is only naming: `products` holds serialized orders, not products, and `s1` says nothing about what it holds. I'll rename them to `dataStr` and `ordersStr` in both blocks. `js` stays as it is, since it is clearly the parsed data object.

I'm doing a plain rename rather than pulling the two identical blocks into a shared helper. Extracting would change the structure, and the same parse pattern recurs across other presenters in this cleanup. A helper is a separate decision, and it may be better made across all of them together. Both blocks must get identical names so they stay consistent. The renamed values are block-local, so no callers are affected. Behaviour is unchanged: the same orders reach the view.